The bean for a forwarded (被转发的) weibo post is an empty Serializable class, so nothing from a post's "isturn" JSON object survives parsing. Feed and detail screens cannot show the forwarded post's author, avatar, text, photos, location, time or comment, forward and favourite counts. They also cannot tell a real forwarded post from a "none" placeholder. The bean should hold all of this after a Gson parse. Photo and avatar addresses should come back ready to load, with site paths completed against the photo host.

Right now the class declares nothing but Serializable, so Gson has no fields to fill and every caller gets an empty object. I am giving it the fields named after the JSON keys: id, uid, sex, face, nickname, content, province, city, age, time, mini, medium, max, comment, turn, keep and a nested isturn string. Strings default to empty, and isturn defaults to "0". Because the class keeps its implicit no-arg constructor, Gson should run these initializers, so a missing key leaves "" and not null. An explicit JSON null would still arrive as null, and the URL helper would then fail on it, so I want to check what the server really sends.

The flag field says whether a forwarded post is present. Parsed objects keep the default of 1, and code that builds a "none" placeholder calls setFlag(0). That is the only setter, since everything else comes from JSON. I keep Serializable here, with an explicit serialVersionUID, rather than moving to Parcelable the way PList does. That avoids hand-ordered read and write code for eighteen fields, and it probably suits however the enclosing post object is passed around. That still needs a look.

For face, mini, medium and max I follow the same rule the other beans use. An empty path and one whose scheme part is "http" pass through unchanged. Any other path gets the photo host prefixed after JsonUtilty.judge. An "https" address would be prefixed too, which I should confirm the server never sends. Tests should pin down that the default flag is 1, that empty and http paths come back unchanged, that a relative path gets the prefix, and that a sample "isturn" object parses with all its fields.